The catalog product list screen has no dependency injection entry, so it cannot get its catalog view model the way the other screens do. Let that screen be injected through the activity component like its siblings, so it receives its view model and the catalog page works.

The ActivityComponent interface declares one inject overload per screen, for example RealImagesAlbumActivity, ProductDetailsActivity and ProductCollectionActivity. The implementing ViewModelComponent builds each screen's view models, reusing helpers such as createCatalogViewModel. The catalog page in com.o1.shop.ui.product extends BaseActivity of CatalogProductViewModel, but the interface has no overload for it. That means it cannot be handed its view model through the component. I am adding an import for that activity and an inject overload next to ProductDetailsActivity's, since this is where the interface keeps its per-screen entries.

Any implementer of the interface now has to provide the override. ViewModelComponent's version should simply set the view model from createCatalogViewModel(), the same factory already used for the product details screen's product list model. The activity then has to call inject on itself, probably through BaseActivity's component hook; I still need to check that. A test should confirm that after injection the activity's view model is non-null and is a CatalogProductViewModel.